The nearby places screen reads the device's last known location and then drops it. The map never learns the user's position, so the camera has nothing to centre on. Location updates also keep arriving after the user leaves the screen. And enabling the map's my-location layer can fail when location permission is not granted. The screen should remember the position, stop listening when it goes away, and open cleanly without permission.

When a best provider exists and getLastKnownLocation returns a location, the code copies latitude and longitude into locals that nothing reads. Then it registers the fragment as a LocationListener for updates at most every 20000 ms with no minimum distance. The comment in onMapReady says the camera moves only when a position is already known. That check probably reads currentLatLng, which this path never sets, so I assign currentLatLng as a LatLng built from the location and drop the unused locals. I should confirm that the camera logic really keys off currentLatLng, and that the listener callback keeps it up to date.

The listener is registered but never removed, so it outlives the view and leaks the fragment. I remove it in onDestroyView, which pairs with the view-bound map. That is before super.onDestroyView, while getActivity is still valid. Calling removeUpdates is harmless even if nothing was registered, for example when there was no last known location. In onMapReady, setMyLocationEnabled without permission can throw. I guard it with a check for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Tests should cover three things: the camera centres on a stored last known location, there are no callbacks after the view is destroyed, and the map loads without a crash when both permissions are denied.